The time-direction check in DateHelper (printTimeDirection, printTimeDirectionExtra and a third method like them) reads the clock separately for each comparison. The message can then come from two different readings, for example "forward" when the first re-read equalled the baseline and the next one moved on. Each call should compare one elapsed reading against the baseline so the printed message is consistent.

Right now each method captures startMillis and then calls System.currentTimeMillis() again inside the less-than test, and once more inside the equality test. So the branch depends on up to two readings after the baseline. If the first re-read equals the baseline and the clock ticks before the second, neither the "travelling" nor the "stood still" branch matches. The else then prints the forward message, which fits the second reading but not the first. That is the flaw. The fix is to read the clock once into a local, now, right after the baseline and test that single value with both comparisons. The branches then split one elapsed value into less, equal or greater. I keep the baseline read before the comparisons, as the comment in the second method insists, and I leave the messages and branch order as they are.

The comment in printTimeDirection gives an example of "re-reads 500 then 500". I'll reword it to a single reading of 500, since the described behaviour changes. The same pattern is probably copied into other activities and helpers in the project, so I'll check them and update them the same way, comments included. A test should pin down that each call reads the clock exactly twice. That means driving the clock through an injectable source, so that readings of equal, earlier and later values each print exactly one expected message.